When a user taps the "rate us" or app-store entry in the My Center screen on a device with no app store installed, the app crashes. That case should be handled instead: the user should see a short toast saying no app market was found, and the screen should stay usable.

In MyCenterFragment's click handler, this branch builds an ACTION_VIEW intent for the store URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device can handle that URI, for example a device without a market app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap the call in a try and catch that one exception, then report it through PublicMethod.showToastMessage with myActivity as the context, the same helper the other fragments use. The message is "未找到应用市场".

I could check resolveActivity before launching. But catching the exception also covers the race where resolution succeeds and the launch still fails, and it keeps the code short. I'm catching only ActivityNotFoundException, not every Exception, so other faults still show up. The file needs two new imports: ActivityNotFoundException and PublicMethod. Testing needs a device or emulator with no store app. Tapping the entry should show the toast and not crash, and with a store installed the entry should still open it.